Service types travel through the app as bare integers such as 7, 9, 10, 11 and 101. In ReserveActivity, 9 selects the airport transfer flow and is passed to AirportTransferFragment. These unexplained numbers are easy to mistype and hard to keep consistent between screens. Every screen should refer to service types by shared, readable names instead.

Right now ReserveActivity compares reserveType against the literal 9 to choose the airport transfer flow. It then passes 9 again as the type argument to AirportTransferFragment.newInstance, along with serviceId and city. Only a comment says what 9 means. The same numbers turn up in SpotForwardServiceActivity, SpotPlayListActivity, SearchPlaceActivity and DestinationFragment. If one of those files drifts, screens stop agreeing with each other and nothing warns us.

I am replacing the literals with int constants on a shared ServiceType holder, using SERVICE_PICKUP here. I am not using a Java enum because the values go into intent extras, switch cases and the actionMap, and plain int constants keep those call sites unchanged. The values stay the same, so behaviour must not change: reserveType 9 still reaches AirportTransferFragment with type 9 and the city. Any other value still goes down the other branch, where isMultiSelectDate is probably used by CharteredCarFragment. A test should confirm that a reserve intent with type 9 shows AirportTransferFragment with 9 passed through.